Converting a WebLogic EJB jar with CMP entity beans goes wrong when the JEUS 6 home's JEUSMain.xml has no resource section or no data-source section, which is a normal setup for a node with no data sources defined. The database vendor lookup fails on the missing element, and the CMP table mapping from weblogic-cmp-rdbms-jar.xml probably does not reach the generated jeus-ejb-dd.xml. The converter should treat a missing section as "no databases" and still produce a complete descriptor with the data source export name and the table names.

In EJBDDJaxbConverter, the vendor-info lookup returns early when is_jeus_main_info is set. Otherwise it clears DB_VENDOR_INFO, loads the JeusSystemType, and calls getResource().getDataSource().getDatabase() in one chain. It already handles a null database list by returning, but it never checks the two parents. When JEUSMain.xml has no resource or data-source element, the chain throws a NullPointerException inside the try. Whatever the catch does, the bean's conversion probably goes off its normal path, and the table mapping is the likely casualty.

The fix I want is to fold both missing parents into the existing "no database list" case, so databaseList becomes null and the early return handles it. Wrapping just the chain in its own try/catch would hide other real failures, so I prefer explicit null checks. The early return happens before the flag is set, so the lookup runs again for the next bean. That costs a little but is harmless. I am keeping that behaviour and updating the comment so it names the resource and data-source sections rather than only the database list.

On the test side, the existing EJB test never wrote a JEUSMain.xml and had no RDBMS descriptor, so it never reached this path. I am renaming it and calling jeusMain("") so the file has a node but no resource. I am also adding weblogic-cmp-rdbms-jar.xml to the jar. The test should check that the converted jeus-ejb-dd.xml still contains both the jdbc/ShopDS export name and the CUSTOMER table name. While I'm there, the doc comment on the @Before method actually describes the jeusMain helper, so I am moving it onto the helper and rewording it.